On the switch-user notifications screen, the list of profiles can go stale. If the view model later provides a fresh profiles list rather than changing the existing one, the screen keeps showing the old profiles. The screen should always show the profiles the view model currently holds, so users can pick the right account.

Right now showProfiles creates a SwitchUserAdapter from viewModel.getProfilesList() only the first time, when adapter is null. After that it only refreshes the existing adapter. That works only while the view model keeps mutating the same list instance. If getProfilesList() ever returns a different object, the adapter still holds the first list, so a refresh redraws stale data. The comment even states that assumption outright.

I'll keep a reference to the list the adapter was built with. I'll rebuild and reattach the adapter when adapter is null or when viewModel.getProfilesList() is no longer that same object, compared by identity rather than equals. Identity is the right check because what matters is which object the adapter actually reads. Two lists with equal contents would still leave the adapter looking at the wrong instance if that instance later changes. An alternative is to give the adapter a setter for the list, but that means touching the adapter class, which I want to avoid. Recreating the adapter is cheap for a short profile list.

A test should cover three things. First, repeated calls with the same list only refresh and never swap the adapter. Second, a replaced list makes the RecyclerView get a new adapter that shows the new profiles. Third, a null list behaves the same as before.